The screens disagree on how they reach the shared networking client. They call it as getInstance, getDefaultService or getService, and they implement the adapter's empty-state listener under different method names (onLoadingChanged, onStateChanged). This activity still uses the old forms. It should go through the one service accessor and implement the listener method the other screens now use, so it compiles and behaves like its siblings.

Right now requestData reaches the shop time-card endpoint through ApiClient2.getInstance(). The anonymous LoadingListener overrides onLoadingChanged(boolean), toggling emptyContainer on and mainPullRefreshView off while the flag is true. Sibling screens are moving to ApiClient2.getApiService(), and their listeners override showEmpty(boolean). So this activity probably stops compiling once the old accessor and the old interface method are gone. The fix is mechanical: switch the call to getApiService() and rename the override to showEmpty, keeping the same arguments (shopId, cardType, the pageIndex offset and the fixed "10" page size) and the same two visibility toggles. I keep the parameter name isLoading because the other screens kept theirs. I do update the comment, since what the adapter signals is really "no data", not a loading phase.

I still need to check that the service method keeps the same signature under getApiService(). This activity may also register the listener through the adapter's setter, which elsewhere is now setLoadingListener, so any setLoadStateListener call needs checking too. A quick check should confirm the empty view shows on an empty result and the list shows otherwise.